When the app's API URL changes at runtime (for example, the user switches servers in settings), video requests still go to the server that was set when the data source was first used. Video calls should follow the current API URL without needing an app restart.

Right now VideoDataSource is a lazy singleton. Its constructor reads RetrofitClient.getApiUrl() once and builds the VideoApi from RetrofitClient.getInstance for that URL. After that, getInstance() returns the cached object for good. So if the configured API URL changes later, every video call keeps hitting the old host. The cause is that the singleton caches the URL implicitly and never compares it with the current one.

I'll have the instance remember the base URL it was built with. getInstance() will read the current URL, and if it differs from the cached one, it will rebuild. The other option is a reset method that callers invoke when the URL changes. That needs every place that changes the URL to remember to call it, and it is probably easy to miss. Comparing inside getInstance() keeps the check in one spot. It is already synchronized, so a rebuild can't race. Holders of an old reference keep the stale api, though. I should check whether callers cache the instance in fields. If getApiUrl() can return null, the equals call on the stored URL still works, but building the client with null probably fails, so that needs a look. A test should confirm that the same instance comes back while the URL is unchanged, and that a new instance built for the new URL comes back after it changes.